The generate screen doesn't compile, so the project can't be built and the flow from camera through generation to the result screen can't run. It should build again and still watermark the snapshot without changing how the screen behaves.

GenerateFragment imports navArgs from androidx.navigation. That delegate is the Activity one, so `by navArgs()` in a Fragment fails to resolve. The fragment variant in androidx.navigation.fragment is the correct one, and ShareFragment and FilterFragment need the same import fix. The call `args.videoPath.watermark(wmFile.absolutePath, 20, 70)` also fails. The watermark helper is probably a plain top-level function that takes the source path as its first argument, not an extension on String. I'll call it that way rather than add a String extension that would only mirror it.

The arguments stay the same: the output path under filesDir and the values 20 and 70. So the produced file should not change. A Robolectric test should drive camera to generate with a solid-colour snapshot. It should check that the generate screen stays open until its progress is done, and that result then opens. The result args should hold the original path and the watermarked one. The watermarked image should keep the snapshot's width, stay clean at a corner away from the mark, and not be uniformly red in the bottom-right corner where the mark sits.